The exposure-lock toggle handler in LeftFragment uses misleading local names. A CameraController is called cb_exposure, the activity is called zoom, and a string resource id is called str. Rename them so the code reads clearly. Behavior must stay exactly the same.

In the R.id.cb_exposure case, the handler first calls toggleExposureLock on the activity's cameraController. It then reads isExposureLocked to choose between R.string.exposure_locked and R.string.exposure_unlocked, and passes that id to showToast along with the activity's audioMessage. The logic is correct. The locals are what mislead: cb_exposure sounds like a checkbox view but holds the controller, zoom holds the MainActivity, and str is an int resource id rather than a string.

I am renaming the controller local to controller and the id to messageId. I am dropping the extra activity alias and reading this.activity.audioMessage directly, the same way the line above already reaches this.activity. The order stays the same: toggle first, then read the new state. The existing comment depends on that order. Nothing outside this case needs to change. A check only needs to confirm that the toast after a toggle still matches the new lock state.